HttpUtils no longer matches the helpers it depends on. The error-code mapper, the network-type lookup and the connection exception's code field have been reworked elsewhere, and HttpUtils still calls the old names. As a result it does not build. HttpUtils should use the current helpers and keep behaving exactly as it does now. Error codes reported in connectionInfo must stay the same, and the WAP/WML retry must still trigger only on the same network type. Downloads depend on both of these.

HttpUtils maps errors to connectionInfo.errorCode in three places, and each one goes through ErrorCodeMapper.map. The first is the finally block after getting the response code, which maps http.getErrorCode(). The second is the path where http ends up null, which maps a ConnectionException's code or falls back to -1. The third is the ConnectionException catch. It also checks NetworkType.getType() == 3 before treating a text/vnd.wap.wml response as a page to retry with cookies, up to the tryCount < 2 limit. The helpers have changed. The single map entry point is now split into toErrorCode and toErrorType, the exception field is errorCode, and the old getType has been divided between getNetworkType and getNetworkCategory. Other callers already use the new names, for example SpeedSampleTask now calls getNetworkCategory and DownloadManager2 calls getNetworkType() == 1.

I'm not adding a compatibility shim. I'm switching each call to the right new entry point. The raw connection code from http.getErrorCode() goes to toErrorCode. The exception-derived codes in the null-http path and the catch block go to toErrorType, still reading ConnectionException.errorCode. I still need to check that each new method returns what map returned for the same inputs, including the -1 fallback when the error isn't a ConnectionException. Otherwise the values callers see in connectionInfo.errorCode would shift.

For the WAP check I'm using getNetworkType rather than getNetworkCategory. I still need to confirm that 3 keeps the same meaning there, because a wrong pick would quietly turn the WML cookie retry on or off. A test should pin down the errorCode values produced for a known connection error code and for a non-ConnectionException failure. It should also confirm that a 200 response with a WML content type on network type 3 retries while tryCount is below 2.